On the home map, choosing a destination shows a budget price for the route, such as 约… 元. If the user then presses back to give up that destination, the old price stays on screen. An order placed from the more menu afterwards is still sent with that old route's budget fee, even though it no longer has a destination. Giving up the destination should take its price with it: the panel should read 约0.0元, and an order created without a destination should reach the server unpriced, with a budget fee of 0.

Today the home screen's flow works like this. The start fills in from where the map is. Tapping `endPrev` opens the site search, and picking 西单大悦城 fills `endNext`. After that the `groupNext` panel opens and `payMoney` shows a price beginning with 约. Pressing back closes the destination, but probably only the view state is undone. The price figure the screen keeps for the order seems to survive. The visible `payMoney` text and the fee sent with the order both look like they come from that leftover value. That is why a later order, created through `moreOperation` then `createDj`, would carry a fee for a route it no longer has.

I think the fix belongs wherever the destination is cleared on back. That same step should reset the stored budget price to zero and refresh `payMoney` from it. I could instead guard only at order creation, sending 0 when there is no destination. That would leave the stale figure on screen, though, and the user would see one price and be charged against another. Clearing the price where the destination is dropped keeps the display and the order in agreement. I still need to check exactly where the back handling lives and which field feeds `budget_fee` when the order is built.

The existing coupon test already walks through picking the destination and waiting for the price. I will move that walk into a helper in `MapFragmentTest`. It takes the main activity and returns the `payMoney` view once it is shown and starts with 约. The coupon test then calls the helper, and its behaviour does not change. The new test reuses the same path, so the two cannot drift apart.

The new test logs in with `Await.login()`. It also sets the `guide` preference to false through `Dao`, so the first-run guide overlay does not sit over the controls. It then prices the trip to 西单大悦城 and checks the amount is above zero, so the later zero really is a reset and not a price that never loaded. Next it calls `onBackPressed` and idles for about a second, then expects exactly "约0.0元". That pins down the formatting of a zero price too, not just any text. Finally it creates the order from the more menu and waits for `started(main)`. It reads the first order from the stub server's state and asserts that `budget_fee` is 0, with no tolerance.

There are edge cases to keep in mind. A coupon picked while a price existed might still apply a discount to zero, and that must not produce a negative or non-zero figure. If the reset only happened after the panel finished animating, the idle wait should cover it. Choosing a destination again after backing out should reprice normally. The new test does not cover that, but the helper would make it easy to add later.

I should also check the other places that read the cached price, for example the coupon screen's entry point. Once the value is reset, none of them should assume it is always positive.